The date-formatting helper in `DateUtils` is called `format2`. The name is unclear and looks like a leftover. Every other wrapper in the codebase exposes the same operation as `format(Date, String)`. Callers such as the gallery, weekly-info and video suggestion tasks have to use the odd name when they build their log and reason strings. The helper should be reachable under the plain, consistent name, with the formatted output unchanged, so that the codebase reads uniformly.

Today `DateUtils.format2(Date, String)` builds a `SimpleDateFormat` with the given pattern in the default locale and formats the date. In `GalleryTask` it appears in three reason strings: the "already shared today" check and the "already shared this week" check, which both use "HH:mm:ss a zzz", and the "photo taken in the last 4 days" check, which uses a full date-time pattern. The wrappers `LocaleDates`, `DateFormatter` and `LocaleDateFormat` each offer `format(Date, String)` and simply delegate to `format2`. The trailing "2" carries no meaning, and it makes the core helper the one place where the name differs.

I will rename the method itself to `format` and not add a second `format` that forwards to `format2`. Keeping both would leave two names for the same thing, and the stray one would stay around. The body stays as it is, so the output is the same for every pattern. Before settling on the name I still need to check that `DateUtils` has no other `format` overload taking `(Date, String)` that would clash.

Every caller has to move in the same change or the build breaks. That means the three sites here, the two calls in `WeekInfoSuggestion`, the two in `VideoSuggestion`, and the three wrapper classes. I will search the whole project for any other `format2` references, including tests. A test should call `DateUtils.format` with a fixed date and pattern under a pinned default locale and time zone, and assert the exact string, so that behaviour is confirmed unchanged.